The utility helpers go by vague, prefixed names: ApdUtils with getLanguageCode, clearAllCaches and shareArticleWithImage, and AppConstants for package names. Callers are hard to read. The preference fallbacks, cache clearing and share listeners should use a clearer utility and config naming, with no change in behaviour.

In AppPrefs, getAssignLang and getFirstInstallLanguage read their stored strings, and when nothing is stored they fall back to ApdUtils.getLanguageCode(). getLanguageChannel falls back to getAssignLang, and its comment names that same helper. The utility class is being renamed to NewsUtils, and getLanguageCode becomes getLanguageTag. Callers across the project have to follow. That means CacheUtils, which switches to clearCache, the share listeners, which switch to shareWithImage, and AppConstants, which becomes AppConfig. I could leave a deprecated alias in place, but that keeps both names alive, so I update every call site directly instead.

In this file the fallbacks must still be computed on each call, just as before, and the comment in getLanguageChannel has to name the new helper. Some web share listeners also pick up field renames on the share view, url to shareUrl and isChineseLocale to isChinese, so those fields need a look too. A test should pin down that an empty preference store returns the same language value as before the rename.